When code re-sets a NormalTable's model to the same model it already holds, the table does not show rows that changed inside that model behind its back. Re-setting the same model should refresh the table's display, so the screens built on NormalTable show current data.

NormalTable extends JTable and does not override setModel, so JTable's setModel applies. As far as I can tell, that method returns early when it is handed the model it already holds. It then fires no event and the view is not redrawn. Callers that change the rows of the model directly, without firing a TableModelEvent, and then call setModel(getModel()) to push the change, probably see stale rows. I expect some screens in the project do this. The new tests go through central jobs such as config sync and user info tables, so those are likely places.

I am not going to track down every caller and make it fire events. Instead I will override setModel. When the model passed in is non-null and is the same object as getModel(), I call tableChanged with a full TableModelEvent for that model and return. That makes the table rebuild its rows. Every other case, including null, falls through to super.setModel, so its checks stay as they are. A full-table event is the cautious choice here, because I cannot tell which rows changed. A test should take a NormalTable, change its model's rows without firing an event, call setModel with that same model, and check that the rows the table reports match the model's new rows.